Two blocking waits in the Bluetooth card terminal can miss or misread their wake-up signals. If a card is inserted or removed just after `waitForCard` checks presence, the change can be lost, and the call blocks until its timeout or forever. In `receive`, a frame taken without waiting leaves its "data available" signal set, so a later call can act on a stale signal. Both waits should react to every real event and ignore stale ones.

Today `waitForCard` calls `isCardPresent()` and returns if the state already matches. Only then does it take `cardStateLock`, clear `cardStateChanged` and wait on `cardStateCondition`. A change signalled between the presence check and that clear is wiped out, so the wait waits for a second event that may never come. `receive` polls `receivedQueue` first. When that poll succeeds, the `dataAvailable` flag raised for the frame stays true. A later `receive` that finds the queue empty then sees a leftover flag rather than a fresh one.

The fix puts a clear in front of each check it belongs to. `waitForCard` clears `cardStateChanged` under `cardStateLock` before calling `isCardPresent()`, so any signal that arrives after the check is still seen by the wait loop. After a wait ends, it clears the flag again before re-reading presence, which probably matters when it has to wait again. `receive` clears `dataAvailable` under `receiveLock` before the first poll, because a frame taken without waiting was already announced by that flag. A frame queued after the clear sets the flag again, so none is missed. I keep the existing locks and flags rather than redesigning either wait. The ordering is the only thing wrong, and I update the `receive` javadoc to match the new behaviour.

A test for `waitForCard` should signal a card change between the presence check and the wait and show that the call returns promptly instead of timing out. A test for `receive` should consume a frame without waiting and then check that the next call, with an empty queue, waits for a new frame or times out with `TimeoutException`. It should not run on the old flag.